On product pages, the page's modules need to display the page's product (for example its price and details), but today the product isn't available to them when they render. Product pages should show their product information inside their modules, correctly formatted for the user's currency and locale.

When a page finishes loading, PageViewModel emits a new state with isLoading set to false, the updated module list, the page theme, and displayData copied from the current state with only the customer refreshed from vennSharedPreferences. The product-related state the view model holds in the local `state` is never put into displayData. Modules that render from displayData therefore have nothing to draw the product from. I'll carry that state through as productState in the same copy call, so it arrives together with the module list, and add a short comment explaining why it is there.

Module rendering also needs to format prices, and the view model's priceCurrencyHandler and priceFormatter are private. I'll make them internal, like vennConfig and localeProvider, rather than passing pre-formatted strings through displayData. Module and UI code then has to be updated to read productState and use these formatters. That code probably also needs to handle a null or empty product on pages that aren't product pages. A test should check that after a load, displayData.productState equals the loaded state and the customer still comes from shared preferences.